In the shop list screen, load-more is turned off only when the current page exactly equals mTotalItems. If the page ever goes past that value, the list keeps offering to load more pages that do not exist. Load-more should stop once the page reaches or passes that value.

Right now resetSwipeRefreshRecyclerView shows the empty view or the list and calls swRv.onCompleted(). It then calls setIsLoadMore(false) only when mTotalItems == page. The equality check is fragile. If page increments past mTotalItems, load-more stays enabled indefinitely. The same happens if mTotalItems drops below the current page after a refresh. I don't know exactly how page and mTotalItems are updated elsewhere, so those paths still need a look. A strict equality stop condition is risky either way.

The fix is to disable load-more when mTotalItems <= page, so any page at or beyond the limit stops paging. It still stops after page 3 when mTotalItems is 3. I'll update the Javadoc to say "once page reaches" instead of "only when page equals". If mTotalItems is 0 or less, load-more is off from the start. A test should pin equality, overshoot, and page below the limit, which keeps load-more on.